The CourseCompleteRequest serializer opens its structure through a method `a` on Encoder and Decoder, which is unclear and is not part of the kotlinx Encoder/Decoder API. Serializing and deserializing the request's score should work through the standard structure API, the same way across the course serializers.

Both `serialize` and `deserialize` call `a(serialDescriptor)` and expect a StructEncoder or StructDecoder back. The rest of each method uses that wrapper: `p` writes element 0 (the score), `x` closes the structure, and the decode loop tracks `seenMask`. The fix is to open the structure with `beginStructure(serialDescriptor)` and wrap the result in StructEncoder or StructDecoder. That keeps every later call in the method as it is.

I could instead drop the wrapper and call the composite directly, which is what OkResponse's `serialize` does with `encodeBooleanElement` and `endStructure`. That would mean rewriting this encode body and the whole decode loop, so wrapping is the smaller and safer edit. Other serializers such as CourseCompleteResponse, CourseGrammarPoint and CourseItem call `a` in the same way and need the same fix. The score rule must stay unchanged: the 0.0 start value is never kept, and a missing score leaves `seenMask` at 0, which the constructor rejects. A test should round-trip a score and confirm that input without a score still fails.